ViewPagerMain only learns how many pages it has when a header listener is attached. If the adapter is set or replaced afterwards, the page count goes stale and the header's tab names don't follow the new adapter. Swapping adapters should keep both the count and the header in sync.

Right now mPageCount is refreshed in exactly one place: inside setHeaderListener, which reads getAdapter(), stores adapter.getCount(), and builds the tab name list from getPageTitle. The existing comment even says so. That means whichever comes first wins: if the listener is attached before the adapter, or the adapter is swapped later, the count stays at its old value and the header's tab names are never rebuilt. Anything in the page change listener that relies on mPageCount can then work with a wrong page count.

I'll override setAdapter, call super, set mPageCount from the new adapter (0 when it is null), and if mHeaderListener is already attached, call setHeaderListener again with it. Reusing setHeaderListener means the tab name list and count are rebuilt in one place rather than being duplicated. I'll update the comment too. A test should set the listener first, then set or replace the adapter, and check the count and the titles passed to the header. It should also check that a null adapter gives a count of 0.